The Renpho login screen is broken. Many calls into the Facebook SDK, the blankj utilities and our own helpers use names that are unclear and probably don't resolve against the APIs we use. So the fragment doesn't build, and where it would run, it behaves wrongly. After Facebook sign-up, the new-user profile screen gets its extras under the wrong keys. A detected device type is saved as the user's email. The Facebook gender goes to the wrong field. Login should work again with Facebook, email/password, tourist mode and auto-login. The register and domestic-mailbox screens need the same cleanup.

The login fragment talks to several libraries and helpers through names that tell me nothing. Examples are `CallbackManager.Factory.a()`, `ToastUtils.b`, `RegexUtils.a`, `SpanUtils` `a`/`c`, `LoginManager.b().b(...)`, `FacebookSdk.d`, `AccessToken.q()`, `token.j()`, `accessToken.n()`, and `request.a(parameters)` followed by `request.b()`. Our own helpers are reached through `.instance` or `.navigator` indirections, such as `AppPreferences.instance`, `LoginTypeStore.instance.loginType`, `TextValidator.instance`, `UserPrefs.instance` and `AppRoutes.navigator`. The domestic-mailbox fragment already calls `LoginTypeStore.saveLoginType`-style members directly on the object, so these helpers are probably plain objects now. Logging goes through `app.logging.util.Logger.log`. I'm standardising on `com.orhanobut.logger.Logger`, matching the register and domestic-mailbox screens.

For the third-party calls, I'm mapping each unclear name to the documented method that fits where it's called. `CallbackManager.Factory.create()` builds the manager. `LoginManager.getInstance().logInWithReadPermissions` and `logOut` start and end the login. `AccessToken.getCurrentAccessToken()`, `userId` and `isExpired` cover the token. `request.parameters = ...` and `executeAsync()` run the request. `FacebookSdk.sdkInitialize`, `ToastUtils.showShort`, `RegexUtils.isEmail`, and `SpanUtils.append`/`setUnderline`/`create` handle the rest. I'm choosing by intent, not by letter position. For example, the log line says "isLoggedIn : ${!…}", so `n()` can only reasonably be `isExpired`.

Mapping names isn't enough, because a few spots are wrong in behaviour. In `handleBindInfo`, when the stored device value is `DeviceType.Unselected` and `bind_info` is non-empty, the code passes `DeviceDisplayHelper.detectDeviceType(...)` to `setUserEmail`. That overwrites the email with a device id. The comparison reads `userIntValue`, so the write has to be `setUserIntValue`. In the new-user branch, the bundle for `UserProfileActivity` sends the register flag under `locationKey`, the nickname under `pictureKey`, gender under `birthdayKey`, and so on. I'm fixing this to `registerKey`, `nicknameKey`, `genderKey` and `emailKey` for the values that clearly match. The values still going under `birthdayKey`, `pictureKey` and `locationKey` are `verifyCode`, `weight` and `height`. Those need a check against what `UserProfileActivity` actually reads, because they don't obviously pair up. Gender from the Graph response goes into `fbGender`, but the view model initialises and presumably registers with `gender`, so I'm switching both the write and the bundle read to `gender`. `checkAutoLogin` calls `logout5()`, which I'm replacing with `logout()`.

Edge cases. `fetchFacebookProfile` still force-unwraps the current token after reading the email. If there's no email in the response, it never calls `loginWithFacebook` at all. I'm leaving that flow as it is, but it's worth remembering. `revokeFacebookPermissions` runs first in `loginWithFacebook`, before the callback is registered, and it's guarded by a null check on the token. Credential saving is skipped for `LoginType.FBLogin`, and that condition now reads `LoginTypeStore.getLoginType()`. When "remember" is off, the password is cleared and the email is kept.

Other parts need changes too. The register fragment, the domestic-mailbox fragment and `LoginViewModel` have the same kinds of references: `x.a`, `i0.b`, `a0.a().a(...)`, `NetworkUtils.c()`, `TextValidator.instance`, `LoginTypeStore.instance`, and the old logger imports. They need the same treatment or the module won't compile. The view model must expose `gender` and `logout()`. `AppPreferences` needs a settable `userId`, `getUserIntValue`/`setUserIntValue`, `saveCredentials`, `setUserEmail` and `clearUserPassword`. `AppRoutes` needs `navigateToMainTab`/`navigateToMain` directly. All of these still need confirming on the helper objects.

Tests should pin down several things. For a new user, the extras bundle carries the register flag under `registerKey`, plus nickname, gender and email under their matching keys. When `handleBindInfo` gets bind info and the stored device is Unselected, it writes the detected type through the int setter and leaves the email alone. With `autoLoginKey` true, `checkAutoLogin` clears the user id and token and calls `logout()`. The email field shows the validation tip only for non-empty, non-email input. A Graph gender of "male" maps to `User.Gender.MALE.state`, and anything else maps to FEMALE.